When the welcome screen has a startup image configured, loading that image needs Fresco's native memory library. In an environment where that library isn't available, the image pipeline can't load the image and the splash flow stalls. Startup images should load without the native library so the app moves on to login.

Right now the application class calls Fresco.initialize(this) with the default pipeline configuration. With defaults, the image pipeline probably uses a native memory chunk type, which means loading an image requires Fresco's native library to be present. Under a Robolectric run, or on a device where that library fails to load, a splash screen with a startup image can't decode it. The welcome activity then likely never gets past the image to start the next screen. I'll build an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) and pass it to Fresco.initialize. That keeps the memory chunks in Java ByteBuffers, so no native library is needed to load an image. It is a change to configuration only, not a rework of the splash code, and I'll put a short comment on it explaining why.

The test should write a startup-info file with startupType 1 and an imgUrl, supply a local PNG for that image, and run CWWelcomeActivity under GraphicsMode NATIVE. It should then assert that the next started activity is CWLoginActivity.